The practice detail screen's header shows the wrong text. The adapter writes the brief info into a label view the header binding no longer has, and writes the caution text into the brief-info content view, so the caution content stays empty. The brief info should appear under its own heading and the caution under its own. The same adapter still goes through odd helpers (a coroutine launcher that inflates views, a picker helper for icons, an old time utility) that the app is moving away from. It should use the shared view-inflation and time-formatting code, like the other list adapters.

Right now `DetailListAdapter` inflates both row types through `CoroutineLauncher.inflate(parent, layout)`, which is an unclear place for layout inflation. In the header it calls `briefInfo.setText(model?.briefInfo)` and `briefInfoContent.setText(model?.caution)`. The header binding exposes only `rootView`, `briefInfoContent`, `cautionContent` and `startPractice`. The `detail_brief_info` label is looked up in `bind` only to check that it is present, and is then dropped. So `briefInfo` does not resolve to a field, and even apart from that the caution lands in the brief-info slot. The fix is to bind each text to its matching view: `briefInfoContent` gets `briefInfo` and `cautionContent` gets `caution`. A null `processModel` still passes null to `setText`, which shows empty text.

For inflation I will use the `inflate` extension on the parent `ViewGroup` from `com.common.ext.widget`, the same move as in `MoreAdapter`, rather than keeping a wrapper object around. For the content rows, the icon no longer goes through `PickerHelper.bindIcon`. I will call `iconRes?.let(ImageResourceSetter(this, iconRes))` directly, so an unknown type that maps to null never reaches the setter. This only compiles if `ImageResourceSetter` can be passed where `let` expects a function, so I still need to check its declared shape.

Times move from `TimeUtils.format(timing.time, 3, false)` to `TimeFormatter.format(timing.time)`. That gives "mm:ss" when the duration is under an hour, switches to "hh:mm:ss" once it is an hour or more, and does not cap hours. It uses `Locale.US` so the digits stay ASCII. I cannot say what the old `3, false` arguments meant, so I should compare the screen against real data. `formatSigned` now delegates to `MiscUtils.formatSigned`. The null cases keep their "--" and "" fallbacks, and cost time is unchanged.

The old imports go, and any other users of the dropped helpers need a look. A test should check that brief info lands in `briefInfoContent` and caution in `cautionContent`, and that a null model gives empty text. It should check that 125 formats as "02:05" and 3725 as "01:02:05". Supply diffs should render as "+5", "-5" and "0", with "--" when null. A "train" entry should set its icon, and an unrecognised type should not call the setter. The view-type mapping of 0 to header and 3 to content stays as it is.